GameDetailEntity no longer compiles after recent project-wide moves. SettingsManager now lives in com.gh.common.settings instead of com.gh.common.util. Parcel.readString() is now treated as returning a nullable String, so passing it straight into non-null String parameters and ArrayList<String> fails. User no longer exposes a companion CREATOR that can be called directly from Kotlin.

The entity and its nested Parcelable classes need to build again. They must keep reading parcels in the same order they are written. Where a field is non-null, a missing string should come back as an empty string so that unparcelling never fails.

GameDetailEntity has hand-written Parcel constructors in several places. The outer class, CustomColumn, its Title, and a few other nested entities read their fields in a fixed order that mirrors writeToParcel. Many of these reads pass parcel.readString() directly into String parameters. They also add it into ArrayList<String> inside the list helpers, which first read a presence int and then a size. Now that readString() carries a nullable annotation, every one of those call sites is a type error. The file also imports SettingsManager from its old package, and one nested class builds its user with User.CREATOR.createFromParcel.

The nullability fix is to default to an empty string with ?: "" wherever the target is non-null. That covers CustomColumn's name and des, all three fields of Title, the string-list elements, and the non-null string fields of the later nested classes. I should not blanket-apply the default everywhere. In the constructor that reads a SimpleGame and then four strings, the third string goes into what is probably a nullable parameter, so it should keep the plain readString(). Forcing "" there would change what a null round-trips to. I'll check each constructor's parameter type rather than guess. Marking the list element type nullable instead would ripple into every consumer of those lists, so defaulting at the read is the smaller change.

For User, the other entities being touched in the same sweep switch to parcelableCreator<User>(). Examples are ArticleCommentParent and ConflictUserEntity. That probably means User is now generated with @Parcelize, and its creator is no longer reachable as User.CREATOR from Kotlin. I'll import kotlinx.parcelize.parcelableCreator and use it at the one call site here, keeping the surrounding presence-flag check. Writing a manual companion on User just to keep old call sites working would fight the parcelize-generated code. Other creators stay as they are: TipsEntity.CREATOR, TagEntity.CREATOR, Title.CREATOR, SimpleGame.CREATOR and TagStyleEntity.CREATOR. Those classes still declare their own companion CREATOR, as TipsEntity does.

The SettingsManager import simply moves to com.gh.common.settings. Nothing else about its use changes.

There are a few edge cases. The read order must not shift at all. Each ?: "" wraps an existing read and adds no reads, so the byte layout is untouched. A list that was written with a null element now reads back with "" in that slot. Before, Kotlin's platform typing let the null through. That is a small behaviour difference, but the list is typed as non-null String anyway. A whole list written as absent still reads back as null, because the outer presence check stays. Fields written as null into non-null parameters now read as "", which is what the other entities in this sweep already do, such as TipsEntity and BackgroundImageEntity.

A test should round-trip a fully populated GameDetailEntity through a Parcel and compare the fields. That includes a CustomColumn with a Title and a nested entity carrying a User. A second test should cover a nested entity whose user is null, to confirm the presence flag still gates the parcelize creator. For the string lists, the tests should check that an absent list stays null, that an empty list stays empty, and that order is preserved. They should also check that the nullable third string in the SimpleGame-bearing class still round-trips a null as null.